The fragment and activity base classes are typed inconsistently. Some screens declare the presenter as a generic contract type, some declare no types, and some put the parameters in a different order. Every screen then has to cast mPresenter back to its concrete presenter. The base classes should be typed uniformly by binding and concrete presenter, so every screen declares them the same way.

AfterFragment extends BaseFragment with the presenter contract type BaseContract.BasePresenter<AfterSaleView> first and FragmentOrderBinding second. Its getPresenter returns that contract type even though it always builds a DetailPresenter, so loadItems has to cast mPresenter to DetailPresenter?. OrderFragment has the same shape. Other screens, such as SubsidyFragment and AllClassifyFragment, pass no type arguments at all. ClassifyFragment and HomeFragment pass only the binding. I want one shape everywhere: the binding type first, then the concrete presenter. I am not keeping a contract-typed presenter parameter. The concrete type lets getPresenter declare what it really returns, and that return type is what callers work with.

In this file I reorder the type arguments to FragmentOrderBinding, DetailPresenter and narrow getPresenter to DetailPresenter. The cast in loadItems stays for now and probably becomes redundant, which is harmless. The same change has to reach every BaseFragment and BaseActivity subclass. AfterSaleInfoActivity also moves from getMPresenter() and getBinding() to the mPresenter and binding properties. The base classes themselves still need a look to confirm the new parameter order and bounds. A test is mostly compilation, plus checking that loadItems still reaches DetailPresenter with the same pageIndex and pageSize.